Colour and drawable lookups across the app's adapters and view helpers go through a helper class in the `w1.a_2` package with an unclear name, such as `w1.a_2.d_2.a(context, colorRes)`. Readers cannot tell what these calls do. In the NPL win adapter, for example, the won/lost labels and team names get their colours this way. I want every such lookup to use the standard AndroidX `ContextCompat` API directly, with identical visual results. That makes the code readable, keeps it on a maintained library path, and stops new code from copying the unclear helper.

In `NplWinAdapter`, binding a match checks whether `getWinningTeam()` equals team A's id. In the first branch, `tvResultA` becomes "Won" in `steps_arc` and `tvResultB` becomes "Lost" in `white_64`. `tvTeamAName` gets `white`, and the other name view, `textView`, gets `white_48`. The else branch mirrors this. Every colour is resolved with `w1.a_2.d_2.a(context, res)`. From the call sites, that helper takes a context and a colour resource and returns an int colour. That matches `ContextCompat.getColor` exactly, so the call should be replaced rather than the helper given a better name.

I could keep the helper and rename it, but that still leaves an extra layer the project doesn't need. Calling `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments is the plain choice. I'll write it fully qualified to match the style the surrounding code already uses for qualified calls and to avoid touching imports. I'll keep the context argument exactly as it is, including places where `tvResultB`'s colour is resolved from `tvResultA.getContext()`. Both views share the same context anyway, and changing it isn't the point here.

The same pattern appears elsewhere, so the sweep has to cover several places. In the other adapters, colour calls are swapped the same way. `w1.a_2.c_2.b(context, drawableRes)` is the drawable counterpart and maps to `ContextCompat.getDrawable`. `w1.a_2.a(context, permission)` in `ContactFragment` becomes `ContextCompat.checkSelfPermission`, and the existing `!= 0` comparison stays. `StressZoneAdapter` has an unused `Object colorLock = w1.a_2.a` local, which can go. The Kotlin helpers `getColorCompat`, `setIndicatorColorRes` and `loadEmoji` follow suit. Other files probably still reference the helper, so I'll search the whole project for `w1.a_2` before finishing.

I have to keep the behaviour identical on recycled holders. Each branch still sets both labels and both name colours, so no stale state carries over from a previous row. In `HeartRateZoneAdapter`, a null colour still falls back to resource id 0, exactly as before. A test should bind a team-A win and a team-B win to the same holder in turn and assert the text and colours of both result labels and both team names after each bind.